In PDFActivityViewModel, getLineNamesForFile catches every Exception, including coroutine cancellation. That hides cancellation, so a cancelled caller keeps running and logs a misleading error. Cancellation should pass through to the caller, while other failures still return an empty list.

Right now getLineNamesForFile wraps the line-names request in a try/catch on Exception. It logs the message and falls through to return emptyList(). It is a suspend function, and kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the exception is swallowed. The caller sees an empty list as if the request failed, the coroutine keeps going after it should have stopped, and we log a false "getLineNamesForFile exception".

The smallest fix is to rethrow inside the existing catch when e is a CancellationException and keep every other path as it is. Adding a separate catch clause for CancellationException ahead of the general one would work too, but the inline check keeps the handler in one place. I also update the KDoc, which currently says the function never throws, so it says only cancellation escapes. Callers that relied on "never throws" may need a look. A test should cancel the coroutine during the request and expect cancellation. Another should check that ordinary failures and null responses still give an empty list.